The Javadoc on the banking test class and its test methods cites "§3 H" and job numbers: "Job 80", "Jobs 71, 72", "Job 72 rule", "Job 71" and "Job 77". The other job-based test classes do the same. Those numbers point into a planning list that does not live in the code. A reader cannot follow them, and they go stale as the list changes. The comments should say in plain words what each class covers and what each test checks, and cite no outside numbering. That way the test suite explains itself.

The class Javadoc of BankingJobsTest opens with "Jobs of §3 H" and then lists its areas: drawer close and over/short, house accounts, gift card rule, inventory. Several test comments start with a job tag: "Job 80:" on inventoryCountIsSubmitted, "Jobs 71, 72:" on shortCloseShowsTheDiscrepancy, and "Job 72 rule:" on smallDifferenceNeedsNoApproval. Also "Job 71:" on exactCloseLeavesNothingOverOrShort and on the check-sale test, and "Job 77:" on revertedDrawerIsOpenAgain. After each tag the sentence already says what the test pins down, such as the $10 shortage, the $5 allowance, or the reverted drawer being open again at the cloud and the station.

The trouble is that the tags refer to a numbering kept elsewhere. Nothing in the code defines it. For a maintainer reading the test it is noise at best and misleading at worst. The same habit runs through the sibling test classes: CustomerDisplayJobsTest, KdsJobsTest, OrderJobsTest, DiningJobsTest and StationSetupJobsTest. DiningJobsTest even cites an "Issue 34". So the cleanup is a sweep across these classes, not a fix to one file.

I can think of two other ways to do this. One is to move the numbers into a JUnit category or annotation. The other is to keep them and add a legend. Either would keep the outside numbering alive in the code, which is the very dependency I want to drop. The prose after each tag already works as the description, so the simplest fix is to delete the prefix and capitalise the first word. Where a comment is nothing but a tag, as with "Job 114." on mediaLoopShowsOnTheSecondDisplay in CustomerDisplayJobsTest, I remove the whole comment rather than invent a description. Where removing the tag leaves a dangling phrase, I reword it lightly. "Job 115 on a station that…" becomes "On a station that…", and "Issue 34, phone size:" becomes "At phone size:".

I have to watch a few edge cases. In the multi-line Javadoc on the check-sale test only the first line changes, so the continuation line must still read on from it. Class-level comments keep their list of areas, such as "drawer opening, paid out and receive funds are in another file", because that is still useful. Security numbers like "security 54" in StationSetupJobsTest describe the app's own permission, not the planning list, so they stay. I also need a project-wide search for any leftover "Job " or "Jobs " tags in other test files.

This is a comments-only change. No test logic, assertion or method name moves, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass as they did before.